The shared step-data fields in AppPrefs have names that say nothing about their contents, and some say the wrong thing. The list called weekLogs holds day records, dayLogs holds week records, hourLogs holds month records, and spareList holds year records. goalsA and goalsB hold recent hour and day data. Several "spare" values are really today's step count, today's active time and data-loaded flags. This makes the aggregation, chart and notification code hard to read and easy to wire wrongly. Each field and the aggregation flag should be named for what it holds, with behaviour left exactly as it is.

Today, aggregate(useGoals) picks its source and target lists from a boolean. When the flag is false it reads hour records from AppPrefs.stepLogs and rebuilds AppPrefs.weekLogs as a fresh list of DayRecord. When it is true it reads goalsA and rebuilds goalsB. It walks the hours newest first, sums each day into a DayRecord, and fills missing days with empty records. Then it rolls the day list up into week, month and year lists and stores them in dayLogs, hourLogs and spareList. The declarations in AppPrefs show the mismatch plainly: weekLogs is a List of DayRecord, dayLogs of WeekRecord, hourLogs of MonthRecord, spareList of YearRecord. Every reader has to translate these names in their head.

The cause is plain naming drift. Fields that were once placeholders have been put to real use. spareInt1 now carries today's steps, which ChartData shows in the first entry and MotionService bumps in addNewHour. spareFloat1 carries today's active time. spareBool2 decides in refreshNotification whether the full day list or the recent one is read. goalsA, goalsB and goalsC hold recent hours, recent days and events not yet synced. I want each name to match its contents, and I want the flag renamed from useGoals to something that says "work on the recent lists".

The code itself suggests a lighter option: keep the names and lean on comments. The doc comment on aggregate and the one in ChartData already spell out the mapping. Another option is to add accessors with good names over the old fields. I am not doing either. Comments already have to restate the mapping at every use site and will drift. Accessors would leave two names for one thing. A straight rename of the fields, with every reference updated, keeps one vocabulary. The comments that mention the old names get rewritten to match.

This must be a pure rename, so the logic stays as it is. In particular, the week, month and year rollup after the day pass reads the full day list whatever the flag says. Its year seed is the first day record's year, or 0 when that list is empty. I carry that over unchanged under the new name. Whether that is right on the recent path deserves its own look, separate from this work. Likewise, ChartData's weekly branch still indexes element 0 of the day list and needs it non-empty. One real risk is persistence. If AppPrefs is saved and loaded by field name, through reflection or a JSON mapper, renaming could orphan stored data. That save path still needs checking before this is safe to ship.

Beyond this file, AppPrefs gets the new declarations. ChartData's daily, weekly and monthly branches and its today-steps substitution need updating. So do MotionService's midnight check, refreshNotification and addNewHour, where both hour lists get the new entry at index 0. Any other readers of these fields also need updating. The compiler will catch most of them, since the old names disappear. goalsD and the remaining spare fields are left alone.

Tests should show that behaviour is the same. For both flag values, aggregate should produce the same day, week, month and year lists from a fixed newest-first set of hours, including gap days filled with empty records. An empty day list should give a year seed of 0. ChartData's weekly first entry should still come out as week total plus today's steps minus the first day's steps: with a week of 5000, a first day of 1200 and today at 1500, that is 5300. The notification should still read index 1 of the chosen list, or fall back to 0.